The shared helpers this card-confirm handler relies on have been reorganised. The card helpers have new names, the map-building and default-boolean helpers are renamed, and posting to the main thread no longer lives in the boolean utility class. The confirm lambda in the add-payment bottom sheet still calls the old entry points, so it no longer builds against the updated utilities. It should work against the current helper API while behaving exactly as before: the same validation order, the same billing-address handling, and the same failure callbacks and input resets.

The confirm lambda works in a fixed order. If the billing form is shown (z is true), it collects the typed name and address fields into a map keyed by autofill names and turns that map into a contact. Otherwise it uses the selected saved entry. It then builds CardDetails from the resolved values and the number, CVV and expiry channels, and checks three things in turn. A filled-in card number must be valid. A filled-in expiry must be valid. A filled-in CVV must pass a check that also receives the raw CVV string. Each failure posts an input reset to the main handler and then invokes its callback with false_. On success it picks BillingAddressSource.AddNew or the saved-entry source and calls onConfirm.

The problem is simply that the helpers it calls have moved or been renamed elsewhere in the project. BoolUtils.getFalse, MapFactory.fromPairs, CardUtils.createCardDetails, isValidCardNumber, isValidExpiry and isValidCvv, and BoolUtils.getMainHandler are the old surface. Their replacements are BoolUtils.getDefaultBoolean, MapFactory.mapOf, CardUtils.buildDetails, isValid, isExpiryValid, matchesType, and a main-handler accessor on Handlers. Unit.INSTANCE also needs to be fully qualified as kotlin.Unit.INSTANCE. That is probably because the short name no longer resolves cleanly here, either through a changed import or a clashing type, and I should check which.

I am going to repoint each call site one for one and not restructure the lambda. The lambda could be rewritten into a single validation helper, or its three almost identical post-then-callback branches could be folded together. But that would change more than the rename requires, and it would risk reordering the main-handler post against the callback. The existing comments say that order matters: the reset is posted, so the callback runs first. Keeping the branch structure as it is preserves that.

Some mappings are not obviously equivalent from their names, and I need to verify them before relying on them. getDefaultBoolean has to yield false, because false_ is what every failure callback receives. If it produced anything else, rejected cards would be reported as accepted. matchesType is the least self-describing replacement. It still takes the details and the raw CVV string, and I need to confirm it performs the same CVV check and not only a card-type comparison. mapOf must keep the same keys, and ideally the same behaviour for null channel values, because ContactMapper and ContactMatcher depend on them. buildDetails must still accept null values, since the code deliberately passes null through when no address resolves. isValid must be the number check and isExpiryValid the expiry check.

Other callers of the old names across the project need the same treatment, and the relevant imports here need updating so that Handlers resolves. The inline comment that still refers to isValidCvv probably deserves a look so it matches the new call.

A test should pin down the observable behaviour across the rename. It should cover three cases: a non-blank invalid number, an invalid expiry with a valid number, and an invalid CVV. In each of those, the matching callback should receive false and onConfirm should not run. It should also cover the case where blank number, expiry and CVV fields skip their checks. For success, onConfirm should receive the built details with AddNew when the billing form is shown and the saved-entry source otherwise. Where practical, it should assert that the reset runnable executes after the callback.